ToolbarSwitchBindingImpl in app.ui.binding4 still depends on com.branelor.thrillshare.R for a single entry, the toolbar view id. That couples the binding to the app's R class. The binding should stand without that import, like its other raw-id entries, and keep the toolbar mapping unchanged.

In ToolbarSwitchBindingImpl, the static VIEWS_WITH_IDS table maps view ids to slots 2 to 7. Every entry except one is a literal integer. The slot-3 toolbar entry alone goes through R.id.toolbar, and that one use is the reason the file imports com.branelor.thrillshare.R. I plan to write the numeric id, 2131363369, directly into slot 3 and drop the import. This matches how the neighbouring entries are written. The sibling bindings, SettingsToolbarBindingImpl and SwitchSettingsBinding, get the same treatment, so the package stays consistent.

The main risk is that the literal must equal the real toolbar id. If it is wrong, the toolbar view won't be found for slot 3 and the binding passes a null or wrong view to the superclass. I still need to confirm that nothing else in this file uses R before I remove the import. A test should inflate the layout and check that the binding's toolbar field is non-null and is the toolbar view.